Across the codebase, library types such as PagingData, PagingDataAdapter, Flowable, Lifecycle and MutableLiveData are imported under short, unclear aliases like k0_2 or q_2. This makes signatures hard to read and review. Use the real type names everywhere, with no change in behaviour.

In DelegatingPagingAdapter, PagingDataAdapter is imported as l0_2 and PagingData as k0_2. So the class header and the signature of submitPagingData show those aliases instead of the real types. The same pattern appears elsewhere: Flowable as h_2, Pager as i0_2, CoroutineScope as p0_2, Lifecycle as q_2, MutableLiveData as k0_2, LiveData as h0_2, CompositeDisposable as b_2. The same alias k0_2 even stands for PagingData in one file and MutableLiveData in another, which is confusing. Nothing requires the aliases, so I am dropping them and using the plain imports and type names.

This is purely a naming change. The adapter keeps the same DiffCallback, the same delegate lookup by viewType, and still forwards to submitData. The paging helpers, the interstitial handler interface and its implementations, and the view models keep their behaviour. The edge case is a real name clash inside a file. I need to check each touched file for one before removing an alias. I am deliberately leaving aliases like ContentSaveQueue as GalleryComponent alone for now. The other modules still need to be swept the same way. The test is simply that everything compiles and the existing paging and adapter tests pass unchanged.